The layout and stage code in Dimens still reaches global state through older names (the current stage, the active race, the list of visited stages, and the node factory's primary pool), while the rest of the game is moving to one consolidated set of names for the current world, the gameplay stage, the worlds already shown and the object pools. Having two vocabularies for the same state is confusing and blocks the rename from completing. Dimens should read and write the consolidated state. Track lengths, row sizes, lane labels, ranks and stage switching must behave exactly as they do now.

Dimens keys almost everything on one global: GameState.currentStage. getCurrentTrackLength looks it up in totalDistanceByRace. getRowSize chooses its bucket table from it, with 1000 returning endlessTrackLength and stages 0 to 3 each having their own thresholds. getLaneLabels returns the 25-entry label row only for stage 0, row 0. getRank forwards it to computeRank. setStage compares against it and assigns it, guarded by GameState.activeRace being null or finished. It appends to GameState.visitedStages and finally calls NodeFactory.primaryPool.onStageChanged().

The need is a naming consolidation across the project. Judging by the other files, currentStage becomes currentWorld, activeRace becomes gameplayStage (which also absorbs GameProgress.activeRace and GameState.raceScreen elsewhere), and visitedStages becomes shownWorlds. The pools move under ObjectRegistry. RaceConfig's viewport fields also appear to fold into Dimens, since the character classes now read Dimens.viewportWidth and Dimens.timeSinceStart. In this file that means every read and write of the current stage, the gameplay-stage guard, the shown-worlds bookkeeping and the pool notification have to point at the new members. The comments on getCapacity and getRowSize that cite GameState.currentStage need the new name too, or they will describe a field that no longer exists.

I'm doing a straight rename with no compatibility aliases. Keeping the old fields as forwarding copies would let two names drift apart for the same state, and the setStage guard depends on seeing exactly the object the rest of the game treats as live. I am not renaming the stageId parameter or the wording of setStage's comments. That is cosmetic, and keeping it out keeps this step easy to review.

The pools need care. Dimens notifies what used to be NodeFactory.primaryPool, which I map to ObjectRegistry.actorPool. Meanwhile other classes that used NodeFactory.actorPool or ActorPools.actorPool now obtain from ObjectRegistry.secondaryPool. The name "actorPool" therefore moves from one pool to the other. I should confirm that ObjectRegistry.actorPool really is the former primary pool and still has onStageChanged. If it isn't, stage switches would reset the wrong pool with no compile error. Other Dimens members, such as the endless-track value and the loaders called in setStage, probably still need a check against the new layout.

Behaviour has to stay identical. getRowSize still returns endlessTrackLength for 1000, 55 for world 1 rows under 10, and 20 for world 2 rows under 10. World 3 rows 0 to 4 still give 15 + rowIndex * 6. getCapacity still returns at least 50. setStage still does nothing when the id is unchanged or a gameplay stage is running and unfinished, and it records each world only once. Any remaining reference to the old names anywhere in the project should fail compilation, so a full build is the first check.

Tests should pin these down. Set the current world and assert getRowSize, getCapacity and getLaneLabels for worlds 0 to 3 and 1000. Call setStage twice with the same id and check that the shown-worlds list grows only once. Call setStage while a gameplay stage is active and unfinished and check the world does not change. Check that the intended pool's onStageChanged runs exactly once per real switch.